Sorting message groups by first name misbehaves when names are missing. A group with a null or empty first name gets no consistent place, and the comparator contradicts itself depending on argument order. The sort should be stable and valid, with unnamed groups placed before named ones.

In UnReadMessagesComparator.compare, if either group's first name is null or empty (per TextUtils.isEmpty), the method returns -1. So compare(a, b) and compare(b, a) can both say "left is smaller", and two unnamed groups never compare equal. That breaks the Comparator contract. The sort may then give an arbitrary order, or the JDK sort may throw "Comparison method violates its general contract". Named pairs already compare by their lowercased names, and that path can stay as is.

I'll keep the same guard. Inside it, I'll return Boolean.compare of "left has a name" against "right has a name". An unnamed group then comes before a named one, a named one comes after an unnamed one, and two unnamed groups compare as 0. This keeps the empties-first intent the old comment hinted at, and it is now antisymmetric. A test should cover three things: swapped arguments give opposite signs, two blank names compare as 0, and a mixed list sorts blanks first and the rest case-insensitively.